A memo saved with no text, with only a date, seems to get left out of backups, or breaks them. After restoring a backup, every memo should be back, the empty ones included. Otherwise people lose diary entries without noticing when they restore.

The backup path probably writes each memo's text as it reads it, so a null content either throws partway through or gets the memo skipped. Then a backup still gets made, but the restore brings back fewer memos than were saved. The other tests cover edge inputs in the same way: place names with quotes, a picker that returns no picture, and a device with no mobile network. So I'm treating a missing text as a case the backup and restore code has to handle, not one to guard against when the memo is saved. I still need to read the writer and reader to find where the null actually breaks.

The test saves one memo with null text and one with "Rain". It then checks that creating a backup adds exactly one file to the list. It deletes every memo through the memo DAO's deleteBuilder and restores. It asserts the count is 2, so the empty memo comes back next to the normal one, and neither is dropped or duplicated.